The equality checks in LinearGradientSpec's equals go through a project-local EqualityUtilsKt helper for the colors and stops lists. Related classes are moving to the standard Kotlin runtime helpers. This file should match them, so equality works the same way everywhere and the local helper can eventually go.

Right now equals in LinearGradientSpec first checks that the other object is a LinearGradientSpec. It then compares colors and stops with EqualityUtilsKt.equal, start and end with PackedFloat.equalsImpl, and tileMode by identity. The same EqualityUtilsKt calls appear in MonthRecapUiState and ReflectWire, and those files are switching to kotlin.jvm.internal.Intrinsics.areEqual. Keeping one file on the local helper would leave an inconsistent dependency. I'll swap only the two list comparisons to Intrinsics.areEqual and add that import.

I'm leaving the offsets alone. The existing comment says they are compared with PackedFloat.equalsImpl and not as raw longs, so that stays. tileMode stays an identity check. Intrinsics.areEqual is null-aware and calls equals. That probably matches what the old helper did, but I should still confirm it, especially for a null stops list. A test should pin down three cases. Two specs with equal but distinct lists are equal. Two specs with null stops on both sides are equal. Two specs whose stops differ are not equal.